When a game asks whether the player is authenticated, it sometimes gets no answer. If the check fails, or the server returns an empty result, the game's listener is never called and it waits forever. Every query should get an answer, and anything that is not a confirmed pass should count as not authenticated.

Right now the `onSuccess` handler for the authentication request calls `onSdkResultListener.authentionReuslt` only when the result is non-null. It passes true for 1 and false for any other number. A null result falls through with no call. `onFailed` only logs the message through `CYLog.e`, so a network or server failure also leaves the game without a callback. The comments even describe this silence. A game that waits on this answer, for example before a payment step, probably stalls.

I'll make both gaps report false: add a branch for a null result, and make `onFailed` call the listener after logging. Reporting false fits the existing rule that only 1 means authenticated. It is better than leaving the game to guess with a timeout. The comments need to say the new behaviour. A test should make the gateway refuse the query, then run the check and expect a 1103 message whose data is false. It should clear earlier messages first so the earlier true answer isn't read again.